The password test reaches the password screen by calling into the activity directly to swap fragments. It skips the user's path from the profile. The test should open the password screen the way a user does, by tapping its "رمز عبور" entry on the profile. That way a broken link from the profile is caught.

Right now PasswordTest opens the drawer's linProfile entry. It then calls MainActivity.getGlobal().FinishFragStartFrag(new FragPassword()), waits 1500 ms, and asserts that the screen is a FragPassword. The profile visit does nothing useful, because the fragment is forced in from outside. If the profile's entry to the password screen broke, this test would still pass. I'll replace the direct call with Phone.tap("رمز عبور"), which is the visible label of that entry, and drop the MainActivity import. That keeps the test on the same user-level helpers (drawer, tap, screen) that ProfileTest uses.

I'm cutting the wait to 500 ms to match the pause ProfileTest uses after an edit. If the fragment transition is slower, the instanceof check would fail, so that timing needs watching. The assertion itself stays: the tap must land on FragPassword before the switchPassword steps run.